The action names for the player and download broadcasts, and the extra keys for the track, the action code, the seek position and the status, are typed as string literals in every activity, fragment, receiver and helper that talks to the services. One typo or a partial rename would quietly break communication: a broadcast goes unheard, or a receiver reads null and crashes. I want each of these names defined once and used everywhere by reference. Each name must keep its current value, so nothing the user sees changes.

Right now this detail activity registers three receivers with literal action strings. Two of them, tryBr and receiver, listen for "com.muffin.cmcc.player.MSG". downloadRec listens for "com.muffin.cmcc.download.MSG". Every Bundle sent to the player or download service is built with the literals "musicInfo", "action" and, for seeks, "musicposition". The receivers read "musicInfo" and "playstatus" back from the broadcast intent. The same literals appear in PlayerFullActivity, LrcLoader, PlayerBroadcastReceiver and CommonFragment. The services that send and consume these intents probably do the same.

Nothing enforces that sender and receiver agree on these strings. The hazard is sharp here. TryButtonBroadcastReceiver and the other receiver both call getPlayStatus() on the "playstatus" extra without a null check. A misspelled key would not fail quietly. It would throw inside onReceive. The comments already warn that every player broadcast must carry that extra, and that is exactly the kind of contract a single named definition should hold.

So I am moving every one of these names into the shared SystemConstants class in com.cyvavia.kule.common: DOWNLOAD_SERVICE_BC_ACTION, PLAYER_SERVICE_BC_ACTION, SERVICE_MUSIC_KEY, SERVICE_ACTION_KEY, SERVICE_POSITION_KEY and SERVICE_STATUS_KEY. Each caller imports that class and refers to the fields. One alternative is a constants holder per screen, or private static finals in this activity. That would just scatter copies again, because the player action is registered by at least four separate classes. A second alternative is to wrap intent building in a helper that owns the keys. That would also change the shape of every call site, and I want this step to be a pure rename, so a reviewer can check that behaviour is untouched. The numeric action codes such as 1, 3, 24, 25, 26 and 31 stay as literals for now. Naming them is a separate piece of work.

The main risk is a value mismatch. Each field has to hold exactly the old string. The download receiver in CommonFragment reads a DownloadStatus from the same status key, so download and player broadcasts share that key name, and one status constant has to serve both. The service classes must switch to the same constants in the same change. If the senders keep literals while the receivers move, any drift goes unnoticed until runtime. I still need to look at the player and download services and confirm that every putExtra and getExtra there is converted too.

Several oddities stay exactly as they are. The reused intent merges extras across requests, so a stale position can follow later actions. The local music variable shadows the field in the broadcast receiver. The status extra is dereferenced without a null check. Those fixes belong in separate changes, and mixing them in would hide behaviour changes inside a mechanical edit.

For testing, I want to pin down three things. First, a check that each constant equals the literal it replaces, since that keeps the rename safe with anything still using the old strings. Second, an instrumented test: start a track from this screen, and confirm that the player broadcast reaches both receivers with a non-null status. Third, a seek test: after the seek bar is released, the service receives action 31 together with the progress value under the position key. A download triggered here should still produce the broadcast that CommonFragment counts when its status reaches 9.